When an opt-in to a loyalty scheme succeeds, the wallet screen saves the issued scheme through a different app-level store than the other loyalty callbacks use. The sibling callbacks are being moved to the shared holder of the user's saved items, and this one should match. Otherwise a newly opted-in scheme may not appear consistently with the user's other saved items. The listener also needs to fit the non-generic message listener base the other callbacks extend.

Right now LoyaltyOptInCallback2 extends a generic FragmentMessageListener typed on IssueLoyaltySchemeMessage and receives the message already typed. On a non-success result it sets a ClickDispatcher with code 13 on the presenter and returns. On success it saves the wrapped scheme via getApp().storage.saveItem, then calls supportInvalidateOptionsMenu, then wraps the scheme again for display. OptInResultCallback and RewardCollectionCallback extend a plain FragmentMessageListener and are being moved to objectHolder.addMyStuffItem. So I'll drop the type parameter, take an Object in handleMessage, and cast it to IssueLoyaltySchemeMessage up front.

Casting up front means a wrong message type fails with a ClassCastException at the first line instead of at a typed boundary. That is probably acceptable, since the listener is only registered for the opt-in flow, but the registration sites still need a look. For the save step I'll call objectHolder.addMyStuffItem, matching the siblings, rather than keep a separate storage path that the others no longer write to. The log call, the failure branch and the menu refresh keep their order. A test should check two things. A SUCCESS message should leave the scheme in objectHolder's saved items and refresh the menu. A failure should only set the retry click action and save nothing.